When a client session's connect fails at once, for example because the host name does not resolve or the network is unreachable, the failure is not handled as a failed connection. The session should log the failure, close the channel it just opened, and try again after the configured reconnect interval, the same way it does for a failed grant. Descriptors must not build up across these retries. The test helpers need a way to point a session at an arbitrary host and to count this JVM's open sockets, so a test can check both things.

In MCSSelectorThread, both the first connect and the reconnect path open a SocketChannel, set it non-blocking, build an InetSocketAddress from gres.getHost() and gres.getPort(), then call connect and register for OP_CONNECT. Nothing around that sequence catches anything. An unresolvable host makes connect throw UnresolvedAddressException, which is unchecked. An unreachable network can throw IOException straight away. Either exception leaves the channel open, and it probably leaves the loop too, ending the session. I will wrap the configure/connect/register block in a try that catches IOException and UnresolvedAddressException, logs "connect failed!" with host:port, and closes sc. Then the existing reconnect logic, driven by reconnectInterval, takes over. Catching this early is simpler than validating the host up front, and it also covers the non-DNS failures.

For testing, EchoKit.session always connects to 127.0.0.1. I will keep that signature and have it delegate to a new overload that takes a host. To check for leaks I will add openFiles(), which reads the /proc/self/fd symlinks and skips any that vanish while being read, and sockets(), which counts the entries starting with "socket:". This only works on Linux, which is acceptable for this suite.

The test sets reconnectInterval to 100 for a tag and starts a session against a ".invalid" host. After a few seconds it asserts the session thread is still alive. Then it shuts the session down, joins it, and asserts the socket count equals the count taken beforehand. That pins down two things: the session keeps retrying, and every failed channel is closed.